Several domain models expose PascalCase properties, such as `TicketReplies` on `TicketDetails`. These break Kotlin naming conventions and read like type names at call sites. They should become camelCase, while the JSON the API sends still parses into them and parceling keeps working.

Today `TicketDetails` declares `TicketReplies` as a nullable `TicketRepliesData`. Gson fills it by matching the field name to the JSON key, and `writeToParcel` writes a 0/1 presence int before delegating to the nested object. I want the property to be `ticketReplies`. Renaming it alone would silently stop Gson from filling it, because the JSON key stays "TicketReplies". So I pin the wire name with a per-field `@SerializedName`, the same way `TrusteeDetails` already maps "BoardTrustee". A global naming policy on the Gson instance would also work, but it would affect every model at once, so per-field mapping keeps the change local.

The parcel layout doesn't change: same order, same presence flags. Only the identifier in `writeToParcel` moves. I'm leaving the `Ticket` property alone for now. Every caller that reads `.TicketReplies` elsewhere needs updating, and I still need to look through them.

A test should check two things. First, Gson deserializes a payload with "TicketReplies" into `ticketReplies`. Second, a parcel round trip preserves the field both when it is null and when it is present.